The background workers report their outcome through single-letter calls like Result.c() and Result.a(), and one worker enqueues through workManager.e(...). Nobody reading them can tell which means success and which means failure. They should read plainly as success and failure, and as unique-work enqueueing, so the retry and reset logic can be checked.

Right now SlaveDBEventUploadWorker returns Result.c() on the empty-payload path and after a successful send. It returns Result.a() when the send fails and in the catch block, and both of those paths call resetRowStatus first. From that pairing I read c() as success and a() as failure. The other workers use the same pattern, and SlaveDBSyncWorker calls workManager.e(...) with a name, ExistingWorkPolicy.KEEP and a request, which matches enqueueUniqueWork.

I'm swapping in the named WorkManager calls, Result.success(), Result.failure() and enqueueUniqueWork, and leaving control flow and row-status handling as they are. I'm not switching failures to Result.retry(). The comments say the sync worker re-picks rows left at status 0, so reporting failure is the intended design. Every worker needs this change, and the build's WorkManager dependency probably needs a look so the named API resolves. A test should check that a failed upload returns failure and leaves its row back at status 0.